When the mother-listening fragment builds its index list in bindIndexData, it tags every row with a bare number such as 30976, 30866, 30870, 30871 or 30872. A reader cannot tell which view each number selects in the adapter. If the adapter ever renumbers its view types, this screen would quietly show the wrong layouts. The item types set here should refer to the adapter's own named view-type values, so the mapping is readable and stays correct. The list content, its order and the on-screen behaviour must not change.

Today bindIndexData assembles a flat list. First comes a BannerItem2 tagged 30976. If there is VIP data, a CategoryItem title tagged 30866 follows, then a VipItem tagged 30870. Next are the recommend title (30866) and a RecommendItem tagged 30871. Then each tag contributes a title (30866) and a RecommendItem tagged 30872 with show-more on. These integers only mean something inside BabyTingAdapter's view-type dispatch. That dispatch already exposes named constants for them, and I expect to use TYPE_HEAD_MOTHER, TYPE_CATEGORY, TYPE_VIP, TYPE_RECOMMEND and TYPE_TAG. Duplicating the literals ties this fragment to values it cannot see change.

The fix is to reference those adapter constants at each setItemType call. I won't introduce a local set of constants in the fragment, because that would just move the duplication. Before switching, I need to confirm that each constant holds exactly the literal it replaces, especially TYPE_HEAD_MOTHER for 30976. The adapter may have other header types, and picking the wrong one would change the banner layout. If any constant differs, the fix means a behaviour change, and I would stop and look at it separately.

Some things stay as they are. The second argument 81937 in vipItem.setVips is a different kind of value, not an item type, and its meaning is unclear to me. The banner touch-interception condition, which needs a non-null list with more than one banner, is untouched. So are the VIP-only branch and the per-tag loop. No other file should need editing, provided the constants are accessible from this package.

A useful test feeds a sample IndexReturn with banners, VIP entries, recommendations and two tags into bindIndexData. It then asserts the ordered item types against the adapter constants. It should also check that the VIP rows are absent when there is no VIP data.